Key handling across the UI compares game actions against bare numbers such as 1, 2, 5, 6 and 8. This is in Desktop's key dispatch and in the components it drives (menus, lists, pickers, radio groups, chat bubbles). Readers have to remember which number means UP, DOWN, LEFT, RIGHT or FIRE, and a wrong digit is easy to miss. The code should name these actions directly, with key behaviour unchanged.

Right now Desktop routes keys by raw game action codes. acceptAction sends handleCommand(-1, 8) to the modal menu. The key handler checks gameAction == 8 to fire the softkey centre after a dialog leaves the key unconsumed, and to activate the selected header. It checks 6 to move off the header and restore focus, and 1 or 6 to call moveFocus. The numbers match the MIDP Canvas constants UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. So replacing each literal with Canvas.UP, Canvas.DOWN or Canvas.FIRE gives the same compiled values and the same behaviour. It just makes intent readable.

I'm using the Canvas constants and not private local constants. Callers already get these values from Canvas.getGameAction, so the platform names are the natural source of truth, and one import per file is all it costs. The same literals appear in Container, Menu, EmoticonPicker, RadioGroup and ChatBubble, both in handleCommand and in the pointer paths that synthesize a FIRE. I'm converting those together, and updating comments that say "command 8" or "commands 2 and 5". The pointer type values like 1 and 3 are not game actions, so I must leave them alone. Nothing should change at runtime. An existing key-navigation test, if there is one, should keep passing unchanged: DOWN advances focus, FIRE on a modal menu activates its selection.